VeltaRexActions, like several other classes, returns and refers to the unit value through the opaque x20.t_2 type and its field a. That hides the plain meaning, "nothing to return", and ties the code to an unclear alias. The suspend navigation methods and their doc should use Kotlin's standard Unit singleton so their results read clearly.

In VeltaRexActions, the SyncSource methods navigate through routerHelper and return at once without suspending. fetchData opens a SelectEditionsRoute built with false. refresh navigates to the command that AppMainRoute.createAppMainRoute builds with ActionType.defaultType. Both return t_2.a, imported from x20, and the class doc names t_2.a as the return value. Callers probably compare the result with the coroutine suspended marker and then treat it as "done". So the value only has to be the unit singleton, and kotlin.Unit.INSTANCE is the standard, readable form. I switch the import to kotlin.Unit, return Unit.INSTANCE, and update the doc to match.

I could keep a local alias, but that keeps the unclear name around. The same alias shows up in ActionCollector, IndexedStateFlow, MyCollectionViewRenderer, CameraPreviewKt, PermissionGuideDialogs and a retrofit interface doc, so they all move together. A leftover x20.t_2 in one place would split which singleton gets used. For LaunchedEffect keys this does not matter, because each key only has to stay the same constant across recompositions, and Unit.INSTANCE does that. I still need to check that nothing else imports x20.t_2. A test should pin down that fetchData and refresh each call navigate once with the expected route and return Unit.INSTANCE.